The on-demand page shows its header, with the feed's title and thumbnail art, but its episode list stays empty. Nothing connects the list in the layout to the view model's episodes, so users see the feed header over no episodes. The list should fill from the view model's episodes when the page opens. It should update on its own whenever the episodes change, and it should use the view model's episode callback for item actions. The downloads list on the sibling on-demand screen has the same gap, and both should behave the same way.

At present OnDemandFragmentBindingImpl only binds the header. When the feed changes, executeBindings sets txtVwTitle from feed.getTitle() and passes feed.getThumbnailImageUrl() to ImageBindingAdapter.setImageUrl for imgVwArt. The constructor maps 14 views and passes 0 as the count of observed local fields to the superclass. onFieldChange always returns false. The binding has no reference to the recycler view in the layout, observes nothing on the view model, and so the episode list never gets data.

The fix is to make the list a bound view and the view model's episodes an observed field. mapBindings should map 15 views, with the list at index 14 held in a final ValvoTroRecyclerView field and its tag cleared as usual. The superclass should receive 1 observed local field instead of 0. In executeBindings I read this.viewModel.getEpisodes() as a LiveData<List<ValvoTro>> and call updateLiveDataRegistration(0, episodes). I do this on every pass, so when the view model is swapped or set to null, the old LiveData is dropped and the new one is observed. When local field 0 reports BR._all, onFieldChange sets a new dirty bit, 0x8, and returns true, which schedules a rebind. The list is then pushed whenever any of the low four bits is set, meaning lso, viewModel, full rebind, or the episodes themselves. The push goes through ValvoTroBindingsKt.setEpisodes, which gets the current value, the lifecycle owner and getEpisodeListCallback(). The comment that documents the dirty bits should also mention the new episodes bit.

I could have had the fragment observe getEpisodes() and feed an adapter by hand. I am not doing that because the binding already owns this view and its lifecycle owner, and the downloads list in FragmentIxriRiaBindingImpl is wired the same way through the same setEpisodes adapter. Both lists then share one code path for diffing and callbacks, and the fragment stays free of list plumbing. I also want the 0x8 bit rather than reusing the viewModel bit. An emission from the LiveData is a separate cause, and with its own bit an episodes update does not force the header to re-run.

For edge cases: with a null view model, episodes is null, the registration is cleared, and setEpisodes gets a null list and a null callback, so it must handle nulls. Before the LiveData emits, getValue() is also null, which should leave the list empty rather than fail. LiveData observation depends on a lifecycle owner, so the fragment probably needs to set one on the binding. That still needs a look, along with how this.lso relates to it.

Other pieces have to match. The layout must tag the list so it lands at binding index 14. OnDemandFragmentVM must expose getEpisodes() and getEpisodeListCallback(). ValvoTroBindingsKt.setEpisodes must accept the recycler, a nullable list, the owner and the callback. The base OnDemandFragmentBinding constructor must accept the new local field count. The ixriria binding gets the same treatment for its downloads list, using getDownloads() and getDownloadListCallback().

A test should pin down four things. Binding a view model whose episodes hold a list puts those items in the recycler. Posting a new list later leads, after pending bindings execute, to setEpisodes being called again with the new value. The callback handed over is the view model's episode list callback. Binding with a null view model, or before any emission, neither crashes nor leaves stale items. The header's title and art should still bind exactly as before.